Several bean classes import Gson's SerializedName under the alias JsonField. This makes the annotations harder to recognise and search for, and it hides which library does the mapping. The goal is to use the annotation under its real name everywhere, with JSON field names and behaviour unchanged.

Right now PrintDensity and its sibling beans import com.google.gson.annotations.SerializedName as JsonField and annotate each property with it. Some use the plain form @JsonField and others use @field:JsonField. Gson still sees SerializedName, so mapping works. The problem is readability: someone grepping for SerializedName misses these classes, and the alias could be mistaken for another library's annotation. I will drop the alias and write @SerializedName directly, keeping every key string exactly as it is ("machineId", "name", "printDensityMin", "printDensityMax", "bluetoothId", "printDensity").

I keep each existing use-site target as it is, so @field: stays where present and the plain form stays elsewhere. That means no class changes behaviour. Comments that mention JsonField, such as the note in InventoryGoodsSkuDetail, should be reworded to match. More files use the alias, so I should search the project for any leftover JsonField imports. A round-trip Gson test on PrintDensity should confirm each key still serialises and deserialises to the same property.